In the video feed view model, the local variable `viewedWithoutSelected` has a name that says the opposite of what it holds. It actually holds the videos not yet viewed, plus the selected one. Readers of the staging logic get misled, so the name should say what the list really contains.

In VideoFeedViewModel, the flow takes `currentVideos`. If the selected video is among them, it subtracts `viewed` minus that selection. Otherwise it subtracts all of `viewed`. So the result is the unseen videos plus the selected one, even when the selected one was viewed. The name `viewedWithoutSelected` reads like "the viewed videos, minus the selection", which is backwards. That makes the next expression hard to follow. When `cursor` is -1L, the staged list appends `viewed - viewedWithoutSelected` after it, and the old name makes that look like viewed minus viewed.

I'm renaming the variable to `unseenOrSelected` and updating its three uses. Rewriting the subtraction logic is not needed; only the name is wrong. The existing comment's [A,B,C] example already states the intended order, so I'll leave it. Behavior doesn't change, so no new test is needed. Existing tests that check the staged ordering with and without remaining pages should still pass.